The hits export takes a bounding box (minX, maxX, minY, maxY) but ignores it. Every feature of the SDE layer is copied into the hits datatable no matter what box is passed. The vector export has the same problem: the box is read but no features are dropped. When all four bounds are given, only features that touch the box should be exported. Otherwise the whole layer should be exported, as now. Callers that ask for an area should not get the entire layer back.

Right now writeHitsData builds a plain QueryFilter and calls featureClass.search on it, so the cursor returns the whole feature class and minX..maxY are never used. The class already has a helper, getCursor, that looks at the four bounds. When they are given, it builds an Envelope from them and casts a SpatialFilter to IQueryFilter. But it never hands the envelope to the filter and never sets a spatial relation. So even a caller that went through getCursor would get every feature back. The same gap is in the vector writer's filter code, so I'm fixing both in the same way.

Rather than writing a second bbox check inside writeHitsData, I'll have it get its cursor from getCursor. Then the rule for when the box applies lives in one place. Inside getCursor I'll attach the envelope with setGeometryByRef and set esriSpatialRelIntersects. I chose intersects over contains so that a feature that only partly overlaps the box is still exported, which is what a map user asking for an area expects. The doc comment on writeHitsData needs to say that the box applies only when all four bounds are given. I still need to check whether the search call inside getCursor passes recycling false, as the old inline call did. The insert loop probably keeps each feature it gets, so recycled objects would be a problem.

A test should export PARCELS with empty strings for the bounds and get all three features. With the box -1, 50, -1, 50 it should get only OIDs 1 and 2. Feature 2 is a two-part polygon spread over x 20..35, and feature 3 sits near (100, 100), outside the box. The vector export test checks the same box.